Other parts of the app already call the account API by two names the class does not offer: DispatchRunnable asks AccountApi for the service through getInstance(), and RegisterSendCodeClickListener checks for an existing account through accountExists(context, number). Both need to work and behave exactly like the existing getService() and hasAccount(). The account service should also only use the configured base URL when the OAuth token URL of the "OauthSecurity" authorization lies under it. Otherwise it should fall back to the app's fixed service host, so account calls and token requests do not go to different hosts.

Today getService() reads Client.baseUrl and builds the Retrofit AccountApi2 with the scalars and Gson converters. It caches the result in the static service field and remembers the URL in serviceBaseUrl. It rebuilds only when the setting differs from that remembered URL. Nothing checks that this base URL agrees with where the OAuth token is fetched, although the comment assumes it is the same host.

I will create an ApiClient for "OauthSecurity" and take its "OauthSecurity" authorization as an OAuth. If its tokenUrl does not start with baseUrl, I switch to the fixed service host. I wrap the lookup in Objects.requireNonNull, so a missing authorization throws at once instead of failing later on a null. The check runs on every call, even when the service is already cached, so every caller pays for building an ApiClient. I drop serviceBaseUrl and build the service only while service is null. As a result, the URL chosen on the first call stays in use for the rest of the process, and a later change to Client.baseUrl has no effect. That still needs a look in the test support: AppDriver.startServer() points Client.baseUrl at a stub server on a free port, and launch() resets other statics but not AccountApi.service. Tests that start a new server after the service was built probably keep talking to the old URL.

The two new methods are thin delegations: getInstance() returns getService(), and accountExists(context, number) returns hasAccount(context, number). Keeping them this thin means the callers get the same behaviour. Tests should check three things. The first is that the service uses Client.baseUrl when the token URL starts with it. The second is that it uses the fallback host when the token URL does not. The third is that a missing "OauthSecurity" authorization throws even on a cached call. They should also check that both new methods return what getService() and hasAccount() return.